The Glide disk-cache configuration class refers to Glide through short, unclear names: g3.a_2, i_2, d_2, c_2, u2.d_2, and methods b and a. These do not line up with Glide's public API, so the class is hard to read and probably won't compile or get picked up as an app module. It should use Glide's real types and callbacks, with the custom cache location and 100 MB size left as they are.

Right now GlideCache extends g3.a_2 and overrides b(Context, d_2) and a(Context, c_2, i_2). The b override takes the external storage directory, builds cachePath, and hands builder.b a u2.d_2 made from that path and 100000000 bytes. The a override is empty. These names don't tell a reader that this is an AppGlideModule's applyOptions and registerComponents, or that the factory is a disk LRU cache. Glide finds modules through its public base class and callbacks, so the unclear names probably stop this from working at all.

I'll extend com.bumptech.glide.module.AppGlideModule. I'll override applyOptions with a GlideBuilder and call setDiskCache with a DiskLruCacheFactory, and override registerComponents with Glide and Registry. The import changes to Registry. I'm only renaming, so cachePath and diskCacheSizeBytes stay the same. I still need to check other files that use the old short names, and confirm that the Glide annotation processor picks up this module. A test should check that Glide builds with the disk cache under the custom path and with the 100000000-byte limit.